The JSP page classes for the task wizards compare tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to know the tag protocol by heart, or hunt for a nearby comment, to tell which code means skip body, include body, repeat body or skip page. This makes the body push/pop logic and the early returns hard to review and easy to get wrong when edited. Every such comparison in the identity metadata summary step page, and its sibling pages, should name the tag constant it means. Page behaviour and output must not change.

Today the page's service method and each of its helper methods drive custom tags through the standard tag protocol. They store the result of doStartTag and test it against 0 to decide whether the body runs at all. They test it against 1 to decide whether a BodyContent is pushed. They loop while doAfterBody returns 2, and they return early when doEndTag returns 5. The form, table, tr, c:if, forEach and footer handlers all follow this pattern. Handlers without a body, such as ifErrors, ifMessages, input, fmt:message and button, only carry the doEndTag check. The only thing that says what these numbers mean is the comment above the form block and the one above the footer.

What I want is for every one of those comparisons to read as intent. 0 is Tag.SKIP_BODY and 1 is Tag.EVAL_BODY_INCLUDE. 2 in a doAfterBody test is EVAL_BODY_AGAIN, and 5 is Tag.SKIP_PAGE. The push and pop around the form and footer bodies are the riskiest spots. The pop condition has to mirror the push condition exactly, or the writer stack ends up unbalanced. Spelling both as "not EVAL_BODY_INCLUDE" makes that pairing obvious at a glance. With 1 in both places, a reader has to trust that the two numbers are meant to be the same thing.

For the repeat check I reach EVAL_BODY_AGAIN through javax.servlet.jsp.tagext.BodyTag, fully qualified, rather than through Tag, which does not define it. I could use IterationTag instead, but BodyTag inherits the constant and the qualified name avoids adding another import. I use the short name Tag for the other three constants, so this file must already import javax.servlet.jsp.tagext.Tag or have it added; I need to confirm that before compiling. The other pages are mostly handled the same way. The SOAP converter page qualifies Tag in full instead, which works regardless of imports. I am not introducing local constants or a helper, because the standard API names are what anyone reading tag code already knows.

Behaviour should be identical. These are compile-time constants in the servlet API, so each comparison keeps the same value. The control flow also stays as it is: the do/while shapes, the early return true from helpers, the bare return from the service method, and the reuse calls reached only when the page continues. One subtlety is that 2 also happens to be the value of EVAL_BODY_BUFFERED. Any doStartTag result other than SKIP_BODY or EVAL_BODY_INCLUDE still takes the push path, because that branch tests for inequality with EVAL_BODY_INCLUDE rather than equality with a buffered code. The comments that explain the codes numerically can stay. They are now redundant with the names but still true.

The same rewrite applies across the sibling wizard pages: the format step, the SOAP converter and the WSS SAML confirmation method step. Each carries the same pattern, and the format step and the SOAP converter also use the split form of the loop that stores evalDoAfterBody and breaks when it is not 2. I need to sweep all of them so no bare 0, 1, 2 or 5 is left in a tag-result comparison. I must also leave alone numbers that mean something else, such as the push body count arrays.

A test should check that each page still compiles and renders the same output for the summary cases. Those cases are: no signing certificate; a certificate with and without an alias; and a decryption key pair with and without a decryption policy. A tag stub that returns EVAL_BODY_BUFFERED from the form or footer should show the body captured and the writer restored afterwards. A stub returning SKIP_PAGE from doEndTag should show that rendering stops there.